In the songs screen, a song I add shows up at the top of the list, but when I leave and come back it has moved to the bottom, because the library reloads in the order the songs were stored. Until I reopen the screen, the rows I see are out of step with the saved library. Long-pressing and deleting a song right after adding songs should remove the song I pressed. Added songs should appear in the same place immediately as they do after a reload, so that deleting and playback act on the row I pressed.

When a song is picked, `SongsFragment` stores it through `databaseHandler.addSong(song)`. It then calls `getAllSongs()` and discards the result. Finally it inserts the song at index 0 of `this.songs` and notifies the adapter. A fresh open of the screen probably builds the list from `getAllSongs()`, which puts the newest song last. So the in-memory order puts newly added songs first, while the stored order puts them last, until the screen is reopened. The existing delete test reopens the songs screen via `MainActivityTest.open` before long-pressing, probably to avoid exactly this mismatch. Some path in long-press deletion probably resolves the row against the reloaded order rather than the adapter's, but I still need to confirm that.

The simplest consistent fix is to append the new song with `this.songs.add(song)`, so the in-memory list matches what a reload shows. I could instead replace the whole list with the result of `getAllSongs()`, which the code already calls and ignores. Appending is smaller and keeps the existing `Song` instances the adapter holds. The comment should say why the song goes at the end. This also changes what users see: new songs now land at the bottom, not the top.

The songs test has to follow the new order. After adding one.mp3 then two.mp3, row 0 is one.mp3 and row 1 is two.mp3. Clicking row 0 plays `/sdcard/Music/one.mp3`, and after idling 3000 ms playback moves on to `/sdcard/Music/two.mp3` with row 1 marked playing. The delete test should no longer reopen the screen. It should long-press row 0 straight after adding and first remember the name in row 1. After cancelling and then confirming, exactly one song should be left in the database. That song should be the remembered one, and it should also be in row 0 of the adapter, with the success toast shown. Taken together, these checks pin down that the pressed song is the one removed.